In the content provider, several local variable names describe the wrong thing. In delete and update, the value returned by the database is a count of affected rows, but it is stored in a variable called rowId. In the bulk insert, the names localsqlitedatabase, adddate and l are unclear. In query, a temporary variable with a misspelled name only holds the cursor before it is returned. This makes the code harder to read and invites misuse. Each value should be named for what it actually holds, and the provider's behaviour, return values and change notifications must stay exactly the same.

In delete and update, SQLiteDatabase.delete and update return the number of rows affected, and the result goes into an int named rowId. In delete that number is also appended to the table URI with ContentUris.withAppendedId before notifyChange is called. The comment above it already says the appended number is the count of deleted rows, so "rowId" contradicts the comment sitting next to it. Update behaves the same way, except that it notifies the plain table URI. In both methods I rename the variable to count. The value, the URI that is built and the return value all stay the same.

I am not changing delete to notify the plain table URI the way update does, even though appending a row count to a URI is questionable. That would change what observers receive, and this task is about names only. Observers may depend on the current URI, and changing it would need a separate look.

In bulkInsert, the writable database goes into localsqlitedatabase, the running result is adddate, and the id returned by insertOrThrow is l. I rename these to db, inserted and rowId. In this method rowId is correct, because insertOrThrow really does return a row id. The structure stays as it is. There is a single transaction, and any row with an id of 0 or less throws SQLException before setTransactionSuccessful, so endTransaction rolls back the whole batch. On success the method notifies the URI and returns values.length, which is 0 for an empty array. The guard that throws IllegalAccessError for any URI other than MOTION_ITEMS also stays unchanged.

In query, the cursor is assigned to a variable named curson and then returned straight away. Returning the result of qb.query directly removes both the typo and the extra line without changing behaviour. All of these are local variables, so nothing outside the file refers to them and no callers need to change.

Existing tests should pass without any change, since the point is that behaviour is identical. A test should check three things. First, delete returns the number of rows removed and notifies the table URI with that count appended. Second, update returns the number of rows changed and notifies the bare table URI. Third, bulkInsert returns values.length on success, returns 0 for an empty array, and when one row fails it throws and leaves none of the batch's rows in the table.